The "time left" text in DateUtils uses the bare literal 60 for minutes per hour, both to decide whether to show minutes or hours and to convert minutes into hours. That magic number hides its meaning and gets flagged by lint. The user-visible output should stay exactly the same.

Right now the method builds the drawer text. When minutesLeft is below 60 it formats the drawer_info_minutes string with the minutes plural. Otherwise it takes hoursLeft as minutesLeft / 60 with integer division and formats drawer_info_hours with the hours plural. The value is correct, but the literal means nothing to a reader. Joda-Time is already on the classpath: the class imports DateTime, Days, Minutes and Years. Its DateTimeConstants.MINUTES_PER_HOUR names this exact quantity, so I'll import that rather than add a private constant of my own or pull in TimeUnit.

The boundary stays at 60, so exactly 60 minutes still shows as one hour and 59 still shows as minutes. Division still truncates, so 119 minutes still reads as one hour. Nothing else in the method needs to change. A test should check 59, 60 and 119 minutes and confirm the text, including plurals, is the same as before.